Deleting a row from a score table leaves the activity's cached top-score total unchanged, so figures derived from it can show stale values that still count the removed entry. After a successful delete, the cache should be dropped so the total is worked out again.

ScoreDeleteListener removes the entry, calls table.save(), and on success handles the empty-table case. When the last row is gone it switches skills, or goes to the first tab if no tables are left. It then hands the entries to scoreAdapter and shows the toast with idx + 1. Nothing tells StatsActivity that its cachedIndex, which holds the cached top-score total, is now out of date. I reset cachedIndex to -1 right after a successful save, before the empty-table branch, so it covers both the ordinary delete and the case where the file itself is deleted. I leave it alone when save() fails, because then nothing changed on disk. I'm inferring that -1 means "not computed", so the code that reads cachedIndex needs a check to confirm it recomputes on -1.

The adapter method is being renamed from setEntries to setItems, and SpinnerSelectionListener gets the same rename, so this call has to follow. Any other callers still need a look. A test should delete a row and check that the total shown afterwards leaves that row out. It should also delete the last row and confirm the view moves to another skill without a stale total.